ListComponent lets any caller read and overwrite its card adapter and its update-lists listener directly, so outside code can swap or clear them without the component knowing. The component should own that state, and ListOfListsAdapter's nested lists must keep binding and restoring scroll as before.

Right now ListViewHolder in ListOfListsAdapter assigns the component's updateListsAdapterListener by plain property access during bind. It also reads `adapter` in two places. The first is at bind time, to decide whether to register a data observer on a PagingDataAdapter. The second is inside that observer's callback, to unregister it after restoring scroll state. Once those two properties in ListComponent become private, none of that compiles from outside the class. I keep the same flow but route it through explicit calls: setUpdateListsAdapterListener(...) and getAdapter(). ListComponent has to provide both, and they still need a look to confirm they exist there with matching types.

I prefer explicit methods over a public getter with a private setter, because the listener should stay writable from the holder while the adapter stays read-only. The safe cast `as? ListComponent` still gives null for other list components, so nothing is registered for them. The callback calls getAdapter() when it fires, not when it was registered, so that timing is unchanged.

A test should bind a holder and check two things. First, the listener reaches the component. Second, a paging adapter's observer is registered, then removed after its first update once scroll is restored.